When a screen subscribes to the app's settings stream after the settings have already been loaded or changed, it gets nothing until the next change. It waits with no data instead of showing current values. Late subscribers should receive the latest settings right away, so every screen starts from what is actually stored.

In App.onCreate, settings is SettingsRepository's flow, shared with shareIn using SharingStarted.Eagerly on an IO scope tied to the app's supervisor job. The comment claims this caches the latest settings before any screen subscribes. But shareIn with no replay argument replays nothing. Eager start only means upstream collection begins at once; each emission goes to whoever is subscribed at that moment and is then dropped. A screen that calls first() later suspends until the next change, which may never come. The fix is a replay of one, so the shared flow keeps the most recent emission and hands it to new collectors. I considered stateIn, but it needs an initial value and changes the type, so I keep the fix small. The comment needs updating to match.

In SettingsTest, after the existing assertions on night mode and widget colour, I'll add a check. It collects first() from (app as App).settings. This must run after the preference change, wrapped in withTimeoutOrNull(5000) so a missing replay fails the test instead of hanging it. It then asserts that the pref_key_timed_work_map entry is "1".